In MatchScreen, the branch that slides the overlay panel out and then starts the sheet animation uses local variables named pa1, arg10, arg12, arg13 and local1. These names say nothing about what the values are. That makes the transition logic hard to follow and easy to get wrong when someone edits it. Please give these locals descriptive names so readers can tell what they hold. Runtime behaviour must stay exactly as it is.

Right now the else branch reads overlay.playServicesHelper into pa1. If it is non-null, the code pulls out four fields: b as a View, c and d as Points, and a as a CandyCellAnimator. It then calls slideOutView inside its own try/catch, so a failure is logged to CrashReporter and pendingAnimation still gets cleared. Further down, overlay.processor goes into local1. Its game field supplies cacheOwner, and local1 is also passed to the TaskHandler and to notifyDone in the catch. The only problem is readability. The names give no hint of their roles, and the type of the helper field is unclear, which makes this worse.

I will rename only locals. The helper becomes slideAnimation, the View becomes panel, the two Points become startPosition and endPosition, and local1 becomes processor. The animator keeps its current name because it is already clear. Calling the Points start and end is my reading of their order in slideOutView, so I should check that method's parameter names and make sure they match. I am not renaming the fields, such as playServicesHelper, or the helper's type. That could reach other files, and this change is meant to stay local. The new name processor shadows nothing in this scope, but overlay.processor still reads fine next to it. Nothing else needs to change. Since behaviour is untouched, the existing transition paths are enough to test it: the slide-out failure still logs and clears, and an animation-creation failure still calls notifyDone.